PendingChatRequestEntity still imports Intrinsics from an odd, unclear package and reads the request id through getRequestId(). Both should point at the real names: the standard Kotlin Intrinsics and ChatRequest's id() accessor. That way the storage entities build against the actual runtime and API, and the constructor doc names the right method.

Right now the constructor takes a ChatRequest, checks that it is non-null, and stores it. It then reads the id through chatRequest.getRequestId() and passes that value through Intrinsics.checkNotNullParameter under the name "chatRequestId". Because of this, a null id fails in the constructor instead of producing an entity with no id. The Intrinsics import comes from a package named intrinsics, which is unclear. The other storage entities, such as AdminEntity, MemberEntity and PendingMessageEntity, are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

The accessor on ChatRequest is id(), so I call that. I keep the same null check and the same parameter names, so the behaviour stays the same. I also update the doc comment so it names id() instead of getRequestId(). Other callers of getRequestId() probably need a look too. A test should pin down two things: a ChatRequest whose id() returns null throws at construction, and a non-null id ends up in chatRequestId.